The fragments hold their lazily created view-model owners in locals typed as `kd.c_2`, an unclear name that hides what the value is. HomeFragment and HistoryFragment should declare these as the standard Kotlin lazy type instead. Readers can then see at once that the owner is a lazy value resolved on first access, and the type matches what the view-model helpers expect.

Today HomeFragment builds two owner producers, wraps each through `v8.e_2.y(new e_2(...))`, and stores the results in `ownerLazy` and `ownerLazy2`, both declared as `c_2` from `kd`. Those locals then go into `OwnerStoreProvider` and the other helpers passed to `m_2.c` for `MainViewModel` and `SubscriptionViewModel`. The type name says nothing about what the object is, even though the local's name says "lazy". I plan to switch the import to `kotlin.Lazy` and declare both locals with that type. HistoryFragment gets the same edit for its `viewModels$delegate`.

I can't just swap one import for another blindly. Retyping only the locals compiles only if `v8.e_2.y` returns something assignable to `kotlin.Lazy`, and if `OwnerStoreProvider` and the other helpers accept it. That probably means other files change too, and I still need to check them. Behavior should not change: the same producers and indices go through, and the view models are still created on first access. A test should confirm that both view models in HomeFragment still resolve against the right owners after the fragment is created.